Parameter names in the generated UML 1.3 model classes are inconsistent and uninformative. Some are the generic "arg", some carry a leading underscore ("_rNSContext"), and makeElement calls its parameter "root" even though it can be any node. The names should say what each value is, so the generated API reads clearly and the same way in every class.

In LM13SubactivityStateDynamicArguments, makeElement takes a Node named root. If it is a Document it is used as the owner document; otherwise its getOwnerDocument() is used. The method then builds a "SubactivityState.dynamicArguments" element, lets argListsExpression_ add its child if it is non-null, and appends the element to that node. Calling the node "root" is misleading, because the element is attached as a child of whatever is passed in, so I'll rename it "parent". The setter rSetRNSContext takes "_rNSContext", and the underscore is an odd convention next to the trailing-underscore fields. It becomes plain "rNSContext", and "this." keeps the assignment unambiguous.

This is purely a rename. Behaviour, signatures by type, and method names stay as they are, so callers are unaffected. The same renames apply across sibling classes such as LM13StubStateReferenceState, LM13ClassifierRoleMultiplicity and LM13ClassifierRoleMessage2, where "arg" becomes stack, doc, element, file, uri and so on. The Javadoc still says "root" and probably should be updated to match. Existing round-trip tests of makeElement and setup should pass unchanged.